In the transfer record list adapter, the local variables that hold the row's text views have names that don't match what they show. The view showing the voice serial number is called tvName, and the view showing the recording duration is called tv_price. These misleading names make the binding code harder to read and easy to get wrong later. They should describe the actual content.

In `convert` for the transfer record adapter, I look up `R.id.tv_col_4` into a variable named `tvName` and then set it to `item.getVoiceSerNum()`. I look up `R.id.tvDuration` into `tv_price` and fill it with `TimeUtil.longToString(item.getVoiceLength())`. Neither name fits. There is no name or price here, only a serial number and a duration. The `tv_price` name looks like a leftover that now disagrees with its own view id. Other places in the project are getting the same kind of naming cleanup, so this adapter should match.

I'll rename these two locals to `tvSerialNum` and `tvDuration` and update the two `setText` calls that use them. I'm leaving the layout ids, `tv_time`, and the status views alone. Renaming ids would spread into layout XML for no gain. The change is purely local and doesn't affect behaviour. The only risk is missing one reference and breaking the build. No new test is really needed. An existing adapter test, if there is one, should still see the serial number in `tv_col_4` and the formatted duration in `tvDuration`.